The share chart presenter is out of step with the trade and chart APIs it depends on. The per-ticker trade quote interface, the deal/order group model, several callback and converter methods, the settings lookup for second-chart mode, and the presenter's date-by-index override have all been renamed or retyped. As a result the presenter no longer builds. I want it brought back in line so it compiles and keeps the same behaviour: trade markers, trade queries by account and by visible date, order actions, and indicator hiding should all work exactly as before.

The presenter ties a chart to two trade-side objects. The first is a quote API that it attaches to every ticker. The second is a per-ticker trade service that it fetches only when `params.showTrade` is set and the ticker is not an option. Today the quote API is typed `Companion` and is wired through `addListener`, `queryTrades` and `queryTradesFrom`. The trade service registers through `registerMessageListener`. Those names no longer match the trade module. The quote API is now `TickerChartApi`, with `setChartCallback`, `setTime` and `setDate`. The trade service's listener hook is `setListListener`. The list type in `onDataLoaded` is now `OrderGroup` instead of `DealDisplayData`. The order converter is `toTradeOrderDetail` rather than `toChartOrderInfo`. So the core of this work is renaming to the current names, not redesigning anything.

Behaviour has to stay fixed around those calls, so I keep every guard as it is. Chart type 17 still never registers for trade messages. In scene 6 the trade query still runs once per presenter, guarded by `hasInitialData`, and it still reads the local `api` snapshot so a concurrent reset cannot null it mid-call. The visible-range query still takes the date of the lowest visible data index from `getDataLowAndHigh()[0]`. One real type change rides along. The options object now carries `tradeQueryKey` as a long, the account whose trades a shared chart marks, and `setTime` takes that long. The scene-6 call passes the field straight through, so no parsing is needed here. I still want to check that every place filling that field now supplies a long.

The date lookup override becomes `getDateByIndex`, because the interface it implements has renamed it. The painter-data presenter renames its override the same way. The internal call in the scroll path follows that rename. The ticker-scene setup calls `bindTicker` in place of `loadTickerInfo`. The second-chart flag now reads `settingService.getEntryCount() == 2` instead of `getChartMode() == 2`. I keep the comparison value at 2, but I need to confirm that the entry count means the same thing the old mode value did. Otherwise the presenter would quietly switch modes for some users.

Indicator hiding is the one spot where a rename could change semantics. The current code calls `ListUtils.removeValue(indicatorTypes, type, false)`, and it is unclear to me what that `false` flag controlled. The replacement, `UsChartUtil.removeAllOccurrences`, removes every copy of the type. For hiding an indicator, removing all copies is the right outcome: a leftover duplicate would keep the indicator on screen. I'll still check whether the old helper removed only the first match. If it did, the change is slightly broader, but in a direction that matches the method's intent.

The order action callbacks are mechanical but numerous: click, cancel, modify, the list view, and the list-with-chart view. Each one converts `OrderItem.order` into the trade module's `Order2`. I switch every one of them to `toTradeOrderDetail`, including both the list conversion and the target conversion in the list-with-chart case, so none keeps the old converter. The `Order2` list type and the service calls stay the same.

Tests should pin down that behaviour survives these renames. The quote API should receive the chart callback for every ticker. The trade service listener should be set only when `showTrade` is on, the ticker is not an option, and the chart type is not 17. In scene 6, `setTime` should be called exactly once with the long key, even after repeated data loads. Scrolling should call `setDate` with the date at the lowest visible index. Hiding an indicator should leave no entry of its type in `indicatorTypes`. `onDataLoaded` should turn an `OrderGroup` list into deal markers. Second-chart mode should be on only when the entry count is 2.